Several list screens still use loader names left over from other screens. ActivityFragment's loader is called loadWishList, although it loads activities. Sibling screens have the same kind of mismatch. Each loader's name should say what that screen actually loads, so readers aren't misled when tracing refresh and load-more behaviour.

In ActivityFragment, the EasyRefreshLayout event's onLoadMore and onRefreshing call a private method named loadWishList. On refresh it resets pageNumber to 1, and on load-more it continues from the stored page. The name looks like it was carried over from a wish-list screen, and this fragment lists activities. Other screens have the same naming problem: MessageFragment, SearchWishActivity, PrivateLetterActivity, TagsForUserActivity and HotContentFragment. So I'm fixing the names across all of them instead of only this one.

This is a pure rename to loadActivityList, with no change to the signature or the paging logic. Because the method is private, the only callers to update are the two in the event listener. I should still search the file for any other mention of loadWishList, in comments or elsewhere, so no stale reference is left. Behaviour doesn't change, so no new test is needed. A build, plus checking that pull-to-refresh and load-more still work, is enough.